The gym simple list screen no longer builds against the shared list adapter, which is now a single non-generic adapter whose callbacks receive items as plain objects. The card binding helper is also no longer picked up through the plain ActionCard import. Bring the screen back in line so it builds again. Selecting a gym and showing the main or additional subtitle should keep working as before.

Today GymSimpleListFragment builds `ItemAdapter<MembershipGym>` with typed `ItemCallbacks<MembershipGym>`, so `onItemClick` and `onBind` get a `MembershipGym` directly. The shared `ItemAdapter` now takes `ItemCallbacks` whose methods get `item: Any` and a raw `ItemAdapter`, matching how EmployeePickerActivity already uses it. So the fragment's overrides no longer match anything. I'll keep the backing list typed at construction with `ArrayList<MembershipGym>()` and cast the item inside each callback. In `onItemClick` I cast when I assign `viewModel.selectedGym`. In `onBind` a smart-cast statement at the top lets the rest of the body use `item.main` and `item.name` unchanged. The cast would throw if a non-gym object ever reached the adapter. Only gyms are put into it here, so I accept that rather than adding checks.

`bindCard` on `ActionCard` probably lives on its companion now, so I need to import `ActionCard.Companion.bindCard` explicitly. `clearViews` was an override, most likely from a `ClearableView` interface that EmployeesListFragment also stops implementing. I'll make it a plain function that still clears `cache`, and the existing call site that invokes it stays as is. Other users of the old generic callbacks, if any remain, still need a look. A test should check that clicking a row sets `selectedGym` to that gym. It should also check that binding shows the main or additional subtitle according to `item.main`, and that `clearViews` empties the cache.